The AES key used by the speaker content module is set up after login through a general-purpose helper, apart from the rest of the encryption code. Key setup should live with the AES encryption utilities and keep hold of the logged-in user's id, so encryption no longer depends on that unrelated helper.

Today, when login succeeds in AarApp, the callback stores the photo URL, display name and auth code, then calls GenerateUtil.initAesKey with loginResult.getUserId(). The key setup takes the user id only as an argument at that moment, and the encryption code itself never holds it. My plan is to move key initialization into the AES crypt utility in the aes package. There the user id is recorded first and the key is initialized afterwards as a separate step. The utility can then derive or rebuild the key whenever it needs to, without every caller passing the id again. I am not simply moving the one-argument call across, because a stored id lets later lazy initialization work too.

The order is important. setUserId has to run before initAesKey, or the key is built with no id. GenerateUtil's other callers still need a look so they can move over or keep working. A test should confirm that after login the utility holds the new user id and that initialization uses it.